The preference key for whether the user has already rated the app is held in a constant whose name ends in a stray "2". That suffix suggests a second or versioned key even though the stored string is simply "rated". Please give it a plain name that matches the other keys. Existing users' saved "rated" state must still be read, so nobody is asked to rate again.

In UserRatableActivity the rating flow reads and writes one boolean in the "pref" SharedPreferences file. initizeRating and isRatedApp read it, and appRated sets it to true. The constant holding that key is named RATED2 while its value is "rated", next to LAUNCHED and PREF, which carry no suffix. The "2" is unclear and misleading. A reader could take it for a migrated key and go looking for an older RATED or a different stored string. I'm renaming the constant to RATED and leaving its value as "rated". Changing the string instead would orphan every stored flag and prompt users who have already rated.

Since the field is private, the only references are the three uses in this class: the two getBoolean reads and the putBoolean in appRated. All three move to the new name, and behaviour stays the same. I should still search the project for the literal "rated" in case something else touches the same preference. A useful check would store true under "rated" in "pref", then confirm isRatedApp does not prompt and that appRated writes to that same key.